The project detail fragment no longer builds against the current presenter, view contract and host-listener interfaces, whose method names and signatures have been reshaped. The fragment still calls and overrides the old names, so the screen cannot compile. It needs to line up with the current contracts while behaving exactly as before: submitting, resubmitting and updating a project, loading details and metrics, marking complete or incomplete, dismissing assignments, deleting, bookmarking and the no-network snackbar should all keep working. Dismissing an assignment should also tell the presenter which user is acting.

Right now the fragment talks to mProjectDetailV2Presenter through names like submitProject, reSubmitProject, updateProjectSubmission, getFilestackKey, getProjectMetrics, getCardDetails, recordCardView and detachView. It also overrides a long list of ProjectDetailV2View callbacks, including onProjectSubmitted, onCardDetailsLoaded, onFilestackKeyReceived and onNoInternetConnection, and it calls host-listener methods such as getCurrentOrganization, getCurrentCard, onCardChanged and onCardRemoved. The presenter, the view interface and the listener interfaces have probably all been reshaped elsewhere. Most of these names now refer to nothing, so the fragment fails to compile.

The cause is purely contractual, so I plan to keep every method body as it is and change only the names the fragment binds to. On the presenter side the calls become postSubmission, resubmitSubmission, updateSubmission, fetchFileStackMetaData, loadProjectMetric, getCardWithLanguage, trackCardView and dispose. On the listener side they become getOrganization, getCard, onCardSelected and onRefresh. The fragment's own implementations of the listener-facing accessors become getCard, getOrganization and getOriginScreen. The one real signature change is dismissAssignment, which now also takes the user id. I'll pass user?.uid ?: 0, the same fallback that deleteCard and bookmarkCard already use.

The view callbacks need more care, because the new names don't read like the behaviour they carry. Several pairings look strange. The dismiss-assignment handler becomes showCardAuthor, the card-deleted handler becomes onLikeSuccess, the generic failure handlers become onSubscribeStarted and onDeleteStarted, and the card-started handler becomes onCardDeleted(cardId). I'm unsure why the contract names them this way. I could add new, well-named methods and forward to them, but I'll keep it narrow: each body goes onto the interface method the presenter now invokes for that event. Before settling each pairing I still need to confirm, from the presenter code, that it really fires that method for that outcome. Otherwise a delete message could appear after a like, for example.

Some methods drop out of the view contract altogether: setUpCardData, onCardBound, trackCardView, loadCardDetails, the click handlers, onRatingUpdated, showRemoveRatingDialog and onResubmitProjectError. I'll keep them as plain member functions without override, since the fragment still calls trackCardView and loadCardDetails itself. onResubmitProjectError becomes unreachable from the presenter, so I need to check how resubmit errors now arrive, probably through showError or showWarning. Comments that name old callbacks, like the ones about onFilestackKeyReceived, onCardDetailsLoaded and onMarkAsIncompleteSuccess, get updated so they point at the right place.

The edge cases stay as they are. An empty filestackList still throws at index 0 inside the existing catch. A null user still sends uid 0. The forceRefresh flag still gets cleared in the renamed showCardDetails and in stopRefreshing. dispose is still guarded by isPresenterInitialized, as detachView was. The no-network path still calls the same snackbar body, now under onNoNetwork.

For tests, compiling covers most of the risk. Beyond that, a presenter-driven test should check a few things. showSubmissionDetails should store the details and show the preview. refreshSubmission should restore the add button. onCardMarkedComplete and onMarkAsCompleteSaved should set TYPE_COMPLETED and TYPE_INITIALIZED respectively. dismissAssignment should receive the current user's uid, or 0 without a user. Dismissing and deleting should both end in onRefresh on the host listener.